The generated database implementation does not build as an ordinary Room database. Its overrides carry unclear names and types instead of the framework's creation and configuration hooks, and there is no way to clear every table. The change tracker is also handed "active_container_sessions", while the session table is really named "active_container_session". Observers of that table may fail to register or may never fire. The pallet-create and box-placement getters also return the wrong DAO types. I want the database to open, migrate and clear itself like any Room database, with all thirteen tables tracked under their real names.

Right now the implementation overrides methods named d, e, f, h and i, and works with types whose names (dF, Oc0, e40, jq, Mc0) say nothing about their role. Reading the bodies, d builds the change tracker from two empty maps and thirteen table names. e wraps a schema callback and the two schema hashes in a delegate, then asks a factory on the config for an open helper. f returns an empty auto-migration list, h returns an empty set, and i maps each DAO class to an empty dependency list. These are the hooks Room's RoomDatabase expects. So the sensible fix is to make the abstract parent extend RoomDatabase and override the real methods: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inventing another adapter layer would only keep the opaque names alive.

The tracker has a real bug. It registers "active_container_sessions", but the table the schema callback creates is "active_container_session". Room checks observer table names against this list, so anything watching the session table would be rejected or never notified. I'll correct the literal to match. The thirteen names stay in the same order as the schema callback's TABLES array. I'm keeping both the shadow-table map and the view map empty, and I'm not changing the two hash strings passed to RoomOpenHelper, so an existing on-disk database should still validate.

For createOpenHelper, the fields I need are config.context, config.name and config.sqliteOpenHelperFactory. I build a SupportSQLiteOpenHelper.Configuration with the delegate and two false flags, matching the current call. RoomDatabase also requires clearAllTables, which is missing today. I'll implement it as performClear(false, SchemaCallback.TABLES) so the list of tables to wipe comes from the same place as the CREATE statements. The tracker still uses its own literal list, so the two can drift apart. A test should compare them.

The getAutoMigrations parameter widens from LinkedHashMap to Map to match the framework signature. The body is still an empty ArrayList.

The DAO fields are also typed wrongly. baselineRowDao is declared as LoginHelper and palletDao as ConfirmedContainerDao. The intended classes are PendingBoxPlacementDao and PendingPalletCreateDaoImpl. I have to change the field declarations, the getters, the lazy constructors and the entries in the dependency map together, and change the matching abstract getters in AppDatabase. The double-checked locking on the volatile fields stays as it is. In the three hand-wired DAOs, the mutabilityOwnership slot currently gets new MutabilityOwnership(5). It should get the status converter, which stores enums as their names, because the CREATE SQL keeps status columns as TEXT. The numeric arguments to InsertAdapter and WriteRunner stay exactly as they are for each DAO.

Beyond this file, AppDatabase needs RoomDatabase as its parent and a builder entry point that registers the 2→7 and 7→8 migrations. InsertAdapter, SchemaCallback and the converter have to exist with the constructors I call. I'd also check other callers of the old DAO types, which probably need updating. Tests should cover these:
- Open an in-memory database and register an observer on "active_container_session"; it should be accepted and notified after an insert.
- Assert that the tracker's table set equals SchemaCallback.TABLES.
- Call clearAllTables and confirm every table is empty.
- Confirm getPalletDao and getBaselineRowDao each return one stable instance of the right type.
- Run a migration test from version 7 to 8 that still validates against the unchanged hashes.